The saving/progress dialog's text view is reached under a different name almost everywhere: tvSaving, progressText, savingTv, statusText, tvProgress. Its bar likewise appears as customProgressbar, progress or progressView. Callers and the binding disagree, so the code does not build and is hard to follow. Every caller should use one consistent pair of names.

SavingDialogBinding currently exposes the bar as progressBar and the text view as tvSaving. Both are looked up in bind() through findChildViewById, using R.id.progressBar and R.id.tvSaving. The callers don't agree with this. AudioUtils.setSavingText uses tvSaving, but the equalizer, merge, split, folder-selection, recording and generator code reach for progressText, savingTv, statusText, tvProgress, customProgressbar, progress and progressView. Most of those don't exist on the binding, so those call sites probably fail to compile. ZenteLixFragment already uses savingText, so that is the name I'm settling on for the text field, alongside progressBar.

I'll rename the field and the constructor parameter to savingText and keep the lookup on R.id.tvSaving. That way the layout stays untouched and the missing-view path still reports the same resource name. Every caller has to move to progressBar and savingText. I could rename the layout id instead, but that would touch the XML and any other references to it. A test should inflate the layout and check that savingText is the TextView with id tvSaving. It should also check that a missing child still throws NullPointerException with "Missing required view with ID: ".